The dynamics feed shows stale content when rows scroll. A post that has no name, time, text, avatar, comments or likes shows the values of whichever post used that row before. Like chips pile up on top of the previous post's likes. Pictures can stay hidden after scrolling past a post without images. The comment-row text has the same problem when its content is missing. Separately, backing out of the gallery picker without choosing anything still runs the image-upload handling. Each row should show only its own post's data, and a cancelled pick should do nothing.

The adapter binding each dynamic reuses holders, and most fields are written only when the bean has a value. When u_name and c_name are both null, or dy_addtime or dy_content is null, the TextViews keep whatever the previous item set. The avatar gets a Glide load only when u_img or c_icon is present, so a post with neither shows someone else's picture. The comment ListView gets an adapter only when getComm() is non-null, so an item with no comments inherits the old list. The like flow layout has children appended in a loop and is never emptied, so likes accumulate across binds. The picture container is already cleared with removeAllViews. I expect some path hides it when there are no images, and it is never made visible again, though I still need to confirm where that happens. In the comment-row adapter, ucontent keeps its old text when dc_content is null. The nearby comment even describes that as intended, which is wrong for recycled rows.

The fix is to write every field on every bind. I add else branches that set empty text for name, time, content and ucontent, and I correct the comment to match. For the avatar, I considered always clearing it first. However, the c_icon load already runs after the u_img load and wins when both exist. So I only need to load a null source when u_img is null and c_icon is also null. Glide then cancels any pending request on that ImageView and clears it, which also stops a slow earlier load from landing on the wrong row. Before the comment check, I set the ListView adapter to null. Before the like loop, I call removeAllViews on mGiveLikeFlow. Right after clearing pic, I set it to VISIBLE so later logic can hide it again per item. This keeps the existing conditional structure and avoids a larger rewrite of the holder binding.

For the gallery result, onActivityResult proceeds for REQUEST_CODE_CHOOSE_GALLERY regardless of resultCode. On cancel, data is probably null. The code still sets upload_type to 1 and hands data to PicturePickerUtils.obtainResult, which could fail or produce an empty list. I break out early unless resultCode is Activity.RESULT_OK. I leave photoUtils.onActivityResult before the switch as it is, because it may handle other request codes itself.

Edge cases: a post with c_icon but no u_img still gets the company icon from the later load. A post with likes or comments after one without them still populates normally, because the reset happens before the fill. Setting pic to VISIBLE must not override a deliberate hide for empty dy_pic, so I need to check that the hide comes after this point.

A test should bind a fully populated item into a holder and then bind an item with null name, time, content, avatar, comments and likes. It should assert that the text is empty, the comment adapter is null and the like flow has no children. Another case binds a picture-less item followed by one with pictures and checks that pic is visible. A cancelled gallery result should leave upload_type unchanged and trigger no upload.